If a guardian selects a later elder on the elders tab and that elder then stops being theirs (for example, the guardian link is removed), returning to the screen crashes. The remembered selection outlives the shorter list. The tab should instead show the first remaining elder.

The fragment keeps `posit` across restarts, and when the list is non-empty it calls `oldmanlist.get(posit)` directly. The comment there requires `posit` to be a valid index and notes that a list that shrank would make `get` throw. When a guardian has picked the second elder and is then unlinked from it, the reloaded `oldmanlist` has fewer entries. On resume, `get` throws an index-out-of-bounds exception. The emptiness check only covers a list with zero entries. It does not cover one that shrank below the saved position.

The fix is to reset `posit` to 0 when it is greater than or equal to the list size, before reading. That falls back to the first elder, which is what a fresh visit would show. I place this inside the non-empty branch so index 0 is always valid there. I could clamp to the last entry instead, but the first elder is the clearer default. A test should pick the second of two elders, remove that guardian link, and restart the activity. It should then assert that the number and name fields show the first elder.